Several of the app's tests each hand-build a throwaway local HTTP server that answers every request with a fixed status and body. They also each repeat the two steps of writing the base URL preference and reinitialising the service factory. The copies are near-identical and spread across PushTest, LoginTest, MapTest and TaskListsTest. Every test should get these from the shared test base, so new tests stop copy-pasting them.

Today PushTest, LoginTest and MapTest each call HttpServer.create on 127.0.0.1 and register a "/" context that sends a status and body. Then they start it. PushTest and LoginTest also set "base_url" in prefs and call app.serviceFactory!!.initialize(app, true). TaskListsTest already has that last pair as a private pointAt. I'm lifting both into AppTest as protected helpers. pointAt moves up unchanged. The new answering(body, status = 200, port = 0) returns the started HttpServer, so callers can read address.port and stop it themselves.

MapTest is the edge case. It needs a 502 on the exact port the stub server just released, so the port has to be a parameter rather than always 0. The length is taken from body.size, which also covers LoginTest's hardcoded length of 2 for "{}". Stopping stays with the caller. I keep answering simple and don't try to tie it to test teardown, since MapTest stops its gateway mid-test. The existing tests should pin this down with unchanged assertions: the Bad Gateway toast, the login and PIN failure toasts, and the push crash checks. The now-unused HttpServer and InetSocketAddress imports come out of each test file.